The room settings screen needs to match its reworked layout. The CO2 target value and the room control mode rows are now standard menu item rows, not a plain text line and a generic view. Under the child lock option there is a disclaimer, and the circuits section has an entry for managing circuits. Today the screen's binding does not expose any of this. Code that configures these rows either cannot reach them or must cast them, and the new pieces cannot be shown, hidden or wired to click handling at all.

The room settings binding currently types `co2TargetValue` as a `TextView` and `roomControlMode` as a plain `View`. The layout has been reworked so that both are `MenuItemView` rows, like `childLock`, `preheating`, `roomName` and `roomType`. Two new elements also exist in the layout: a disclaimer tied to the child lock option and a manage entry in the circuits section. The binding has no fields for either, so the fragment cannot address them.

The root cause is that the binding class has to mirror the layout exactly. If it declares `co2TargetValue` as a `TextView`, any code that wants to set a title, value or click behaviour through the `MenuItemView` API has to cast. If the element is meant to behave as a menu item, the field should simply say so. For `roomControlMode`, a generic `View` hides the same capability. The same tightening is happening in sibling bindings: `smartChargingItemView` in the charging mode binding becomes a `MenuItemView` and `moreInformation` in the other-rooms binding becomes a `TextView`. I want this binding to be consistent with them.

I am changing the field types in place rather than keeping generic `View` fields and casting at the call sites. Casts spread knowledge of the layout into the fragment and fail only at runtime. A typed field makes a wrong layout visible in the bind path. For the two new elements, I keep them as plain `View`. Nothing I know of yet requires a more specific type: the disclaimer probably only needs visibility toggling, and the manage entry probably only needs a click listener. I will tighten them later if a caller needs more.

The bind method follows the existing pattern. Each id is looked up with `ViewBindings.findChildViewById`. If the view is missing, it breaks to `missingId`, which resolves the resource name and throws the "Missing required view with ID" `NullPointerException`. I add lookups for `childLockDisclaimer` right after `childLock` and for `circuitsManage` right after `circuitsHeadline`. The lookups for `co2TargetValue` and `roomControlMode` change their local types. The constructor gains two parameters in matching positions, and the final `new RoomSettingsBinding(...)` call passes them in the same order. Argument order is the easy thing to get wrong here, since several neighbouring parameters are `View` or `MenuItemView`. A swap would still compile and silently assign the wrong view.

One edge case is that both new ids are treated as required. Every layout variant inflated through this binding must therefore contain `childLockDisclaimer` and `circuitsManage`. If any qualifier-specific layout lacks them, binding throws at inflation time, so I need to check those resource variants. Similarly, `R.id.childLockDisclaimer` and `R.id.circuitsManage` must exist. The XML declaring `co2TargetValue` and `roomControlMode` must actually use `MenuItemView`. Any caller that treated `co2TargetValue` as a `TextView`, for example by calling `setText`, has to move to the `MenuItemView` API. That caller still needs a look.

A test should inflate the room settings layout, bind it and assert that the bind succeeds. It should check that `co2TargetValue` and `roomControlMode` are `MenuItemView` instances and that `childLockDisclaimer` and `circuitsManage` are non-null. The new fields should also map to the views with their respective ids, which guards against the constructor order problem. A companion case with a layout missing one of the new ids should confirm that the expected `NullPointerException` is thrown with that id's name.